The start screens' tile grids (the site grid in the red and normal browsers, and the file manager's category grid) are only checked through their adapters. A blank or off-screen grid still passes. The tests should confirm that a real tile is drawn on a phone-sized screen.

Today opensRedWithOneTabAndTheSiteGrid checks four things: the bar, the page in the holder, that the siteicons adapter reports eight items (seven default sites plus "Add"), and that no other screen is started. None of that proves a tile is actually laid out and painted. Under Robolectric's default graphics nothing real is drawn, and with no screen qualifiers the layout size is probably not a realistic phone. So a grid pushed off screen or drawn as background would go unnoticed.

I'll run this test with native graphics and a fixed screen of w360dp-h640dp at xhdpi, so layout and drawing behave like a device. Then I'll call a shared helper, assertTilesShown, on the base class. It draws the decor view into a bitmap and requires that the grid has children, that the first tile's visible rect has height and sits within the screen, and that the tile's center pixel differs from the grid background's corner pixel. Putting this in the base, rather than adding pixel checks inline, lets the green browser and file-manager tests reuse the same assertion. The adapter count check stays as it is, alongside the new one.